When an app is uninstalled, the launcher fills its freed slot on the first screen with shortcuts from other screens. If those shortcuts happen to be stored ahead of the first screen's own rows, too many get pulled in and the first screen goes over its 9-item limit.

In removeAndUpdateShortCutFromDB, the compaction query on "favorites" has no ORDER BY, so rows arrive in storage order. Each screen-0 row adds to the count, and each row on another screen moves to screen 0 while the count is below 9. When off-screen rows come first, they are moved before the real screen-0 rows are counted, and screen 0 ends up holding more than 9. The existing comment even admits that screen-0 rows after the stop point are never counted. I'll pass "screen" as the orderBy argument so every screen-0 row is counted before any move happens. That is simpler than counting screen 0 in a separate pass, and it keeps the existing loop and the break at 9. Both comments need rewording to match.

For the test, I'll store two rows on page two that sit ahead of page one's rows in storage, then remove pkg1 so screen 0 has exactly one free slot. Counting the "/0" entries in rows() should give exactly 9. That shows only one row moved up and the rest stayed behind.